The view binding classes, including CongratulationsBinding for fragment_congratulations, implement an interface named androidx.viewbinding.a, whose meaning is unclear. They should implement the standard androidx ViewBinding interface, so that code which works with any binding through that type accepts them.

CongratulationsBinding currently declares that it implements androidx.viewbinding.a by its fully qualified name. It already imports ViewBindings, which is probably used for the child lookups, but not ViewBinding. Many sibling bindings have the same problem. SearchPokerTournamentsBinding, ClubItemBinding, BonusFeatureLayoutBinding and BackgroundTitleBinding import the short name a. Others, such as LogosClockBinding and FragmentJoinClubBinding, write androidx.viewbinding.a inline. I am moving all of them to ViewBinding in one pass so the set stays consistent and no code relies on the unclear name.

In this class the fix is small: add the ViewBinding import and change the implements clause. I should not rename the rootView field or change its type. ViewBinding requires a getRoot method. BackgroundTitleBinding lacks one and needs an override that returns its RelativeLayout, so I still need to check that CongratulationsBinding has getRoot returning its ConstraintLayout. A compile of the module is the main check. A small test should also inflate or bind fragment_congratulations, assign the result to a ViewBinding variable, and confirm that getRoot returns the root ConstraintLayout.